The scripted app host that drives pages under Robolectric has no way to act out the user granting location permission. It also cannot grant draw-over-other-apps permission or switch location on in system settings. Flows that depend on location or overlays therefore stall at the permission gate and cannot be scripted end to end. Please add a step scripts can use to simulate that grant, named `grant` so it fits the existing step vocabulary. Also make the step report show the most recent toast, since many of these flows give feedback only through a toast.

Today `step` parses strings such as tap:ID, type:ID=TEXT, back, wait:MS, link, extras, submit and js, and hands most of them to a handler inside a `when`, with submit handled before it. An unknown word hits `error("unknown step $step")`. Nothing in the host touches permissions or system settings, so any page that asks for fine or coarse location, checks whether location is enabled, or needs overlay permission finds them missing under Robolectric. A script cannot get past that point. `report` currently prints the page, the texts and the screenshot path, so a toast-only response such as "location denied" or "saved" never appears in the output.

I want a bare `grant` keyword in the same `when`, with no argument, just like `back`. It goes to a helper that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, sets location enabled on the LocationManager shadow, and sets `ShadowSettings.setCanDrawOverlays(true)`. These three always go together in the real "user turned it all on" moment, so one step is enough. Separate steps per permission would only make scripts longer. Because the step goes through the shared path, it is followed by `idle()` like the others. Any code that re-checks permissions on resume still has to be triggered by a later step. Granting does not fire a permission-result callback, so pages that wait for one probably need a `back` or a relaunch, and that needs a look.

I'll add a `toast:` line to `report` using `ShadowToast.getTextOfLatestToast()`. When no toast has been shown this prints null, which is an acceptable marker. The doc comment on `step` needs `grant` added. A test should script `grant` before opening a location page and check that it shows its granted state, not the permission prompt. It should also check that the report contains the expected toast text.